Screens that show a web page in a WebView, such as the help page, the about page and the user agreement under the settings tab, cannot really be tried in the Robolectric harness today. The WebView only remembers the address it was told to load. Nothing is fetched, the page's loading callbacks never fire, and a screen that hides its progress indicator when loading finishes keeps showing it. Tests can only compare the address string. The harness should behave like a phone with a working browser engine. It should fetch the page from the backend replacement, deliver the finished-loading callbacks and make the page's text available, so tests and session dumps can check what the user would read.

Device already supplies the phone parts that Robolectric lacks: contacts, the gallery, the microphone, mounted storage, and a media player that reports a two-second clip. Robolectric's WebView only records what it was asked to do. Shadows.shadowOf(web).getLastLoadedUrl() returns the address, and the shadow keeps the WebChromeClient and WebViewClient the screen installed, but nothing downloads the page or calls those clients. A screen that waits for onProgressChanged(100) or onPageFinished to hide its spinner never gets there. The help test could only assert the raw address, which proves nothing about what the user sees.

I want one static entry point, loadPages(View), that walks a view tree. For each WebView whose last loaded address differs from the one already fetched, it fetches and records the page, then tells the chrome client that progress reached 100 and the view client that the page finished. It returns true when anything came in. That return value lets the session's settle loop count a page load as activity, the same way it already treats follow(), so it keeps idling the looper while pages arrive. I key the records by the WebView in a WeakHashMap. The screens own the views, and destroyed activities should not pin them. Storing the address with the text means a second walk does nothing until the screen loads something new. A pageText(WebView) accessor gives tests and the screen dump the readable text, produced by Html.fromHtml and trimmed. It returns null before any page has arrived.

The harder part is the fetch. The help address contains a double slash after the host. The JDK's HTTP server probably serves the backend replacement, and it rejects a request path beginning with "//" as ambiguous. So I open the connection through an HTTP proxy that points at the host itself. The request line then carries the absolute URL and the path survives intact. Resolving the host with InetAddress.getByName goes through the hosts file, the way the test hosts are presumably set up. The port defaults to 80 when the URL has none. Encoding the path instead would mean asking for a different address than the screen asked for.

Errors must not throw out of the settle loop. On an IOException I return a Chinese "page cannot be opened" message with the exception text, much as a browser shows an error page. The callbacks still fire, so the screen finishes loading, and a test that checks the text sees the failure instead of an exception. Clients may be null, and I check for that before calling them.

Elsewhere, Session's settle loop should call loadPages on the top activity's decor view when the stack is not empty. Its view dump should print a "[page]" line with the text for any WebView that has one. Printing failures from main and using intent.toUri(0) in the log are small diagnostic improvements that belong in the same pass. The class comment should mention the web engine.

The test for the help screen should assert that loadPages returns true for wvContent and that the page text starts with 使用帮助, passing the text as the assertion message so a failure shows what actually came back. It should also assert that ly_pd is GONE afterwards, which proves the finished-loading callback reached the screen.